The test helpers can only set private fields by reflection. That leaves the IAPK load service without easy test coverage. Each test would have to install a fake Play services package itself, build the start intent the way `am startservice` sends it, run the service's work by hand and dig the reply broadcast out. We want shared test helpers that drive a load end to end and return the reply. Then tests can assert on what the service stored and on whether it reported success. This matters because loading bundles, signatures and shared libraries has many paths worth pinning down.

Today the shared test support class holds only a private constructor and a reflective field setter that wraps ReflectiveOperationException in AssertionError. The new IapkLoadService tests need much more than that. Each one needs Play services present on the shadow package manager at some version code. Each one needs an intent carrying an action, a path extra and an install token, all under the devman package prefix. Each one then has to run the service and read back the LOAD_FINISHED broadcast. Repeating that in every test would be noisy and easy to get subtly wrong, so I'm putting it in one place.

Since it's an IntentService-style class, I could run the whole Robolectric service lifecycle and hope the worker thread completes. That's nondeterministic. Instead I build and create the service with Robolectric so it has a context. Then I call onHandleIntent directly through reflection, which keeps it synchronous on the test thread. The reply is the last intent in the application's shadow broadcast list. That means a test running several loads always sees the most recent reply. I'm splitting loadIntent from load and handle so a test can add extras such as the base64 SIGNATURE before handing the intent over. succeeded reads the SUCCEEDED boolean extra and defaults to false, so a missing extra counts as failure. Play services is installed by setting the deprecated versionCode field, which needs the deprecation suppression.

The extra names here (INSTALL_TOKEN, SUCCEEDED, the action and path keys) must match what the service actually reads and writes, and that still needs a check against the service. Tests should pin down the action, the token echo, success, and the stored app info. The setup installs version 12000 while the built APKs declare 11000, probably so loads pass a version gate. tearDown must also reset the component state between tests.